The preview activity for unmatched menu photos, like several other screens, calls support-library helpers through opaque short names such as u2.z_2.i_2.v and j2.b_2.a. Nobody can tell what these calls do without tracing them. The calls should read as the standard AndroidX helpers they are, so that the shared-element setup and the camera permission check are easy to read.

In this activity, setting up the entry transition tags userImageView with "EXTRA_IMAGE" through u2.z_2.i_2.v. When the user picks a mode and "fromsendto" is not set, the activity checks the CAMERA permission with j2.b_2.a. A nonzero result sends the user to ImportPictureActivity. From the argument shapes, these are ViewCompat.setTransitionName and ContextCompat.checkSelfPermission. Other files use the same helpers: j2.b_2.a appears next to PackageManager.PERMISSION_GRANTED, and j2.b_2.d_2.a takes a color resource. That confirms the mapping. I'll import androidx.core.view.ViewCompat and androidx.core.content.ContextCompat and call them directly. I won't add local wrappers, because that would only bring back a layer of indirection.

The behaviour should not change. The transition name stays "EXTRA_IMAGE", the postponed enter transition is untouched, and the comparison against 0 still means "not granted" when the result is nonzero. The same swap goes into the other callers: the status-bar runnables, the onboarding fragment, LocationFinder, BandViewState and the scanning activity. It's probably worth a search for any remaining j2.b_2 or u2.z_2 references. A test should confirm that the image keeps its transition name and that a denied camera permission still opens ImportPictureActivity with the mode extra.